In DispatchRunnable, the audio recording-callback branch and the camera focus setup both rely on bare integers: an SDK level of 29, an AF state of 0, and an AF mode of 1. A reader cannot tell what these numbers stand for without looking them up. The code should state them in terms of the platform's own names, so that its intent is clear and its behavior stays exactly the same.

Today the stream-callback path copies Build.VERSION.SDK_INT into a local, sdkInt, and compares it against 29 to decide whether to register a recording callback. The focus setup resets focusController.afState to 0 and checks cameraControl.getSupportedAfMode(1) == 1 to compute afModeMatches before creating the FocusListener. Each literal maps to a framework constant: 29 is Build.VERSION_CODES.Q, 0 is CaptureResult.CONTROL_AF_STATE_INACTIVE, and 1 is CaptureRequest.CONTROL_AF_MODE_AUTO. Using those names makes the meaning visible, and it fits the comment above the version check, which already talks about SDK 29. Because the local sdkInt is used only in that single comparison, I drop it and read SDK_INT inline. That is the usual guard pattern, and lint tools recognise it for API-level checks.

The only other edit is importing CaptureRequest and CaptureResult, since Build is already imported. Every constant has the same value as the literal it replaces, so there are no new edge cases: devices below Q still store the callback and executor without registering anything. The AF path should still pass AUTO and compare against AUTO. A test only needs to pin down that nothing changed: registration happens at API 29 and not at 28, and afState is inactive after a focus request is set up.